The helper that guards saving a location is named isAllSpace, but it returns true when the input has at least one non-whitespace character, the opposite of what its name says. The save check reads backwards and invites someone to "fix" it wrongly. Its name should say what it checks.

Right now isAllSpace strips all whitespace with replaceAll("\\s", "") and returns true if anything is left. Its Javadoc already says so: " a " passes and "   " does not. The save branch for btn_location_save calls it and proceeds to hideSofe and the save popup only when it returns true. So the behaviour is right and only the name lies. At the call site, "if isAllSpace, save" reads as the reverse of what happens. A reader could reasonably negate the condition or the return value and break saving.

I am renaming it to hasNonSpace and leaving the body, the comment and the condition alone. Flipping the logic to match the old name would mean negating the call site too, which is more churn for the same result. The method is private, so only the caller in this class needs updating. Behaviour doesn't change, but a test could still pin down that "   " is rejected and " a " is saved as typed, spaces included.